On the student bio-data update form, several pickers do not record what the rest of the registration needs. Choosing a class, division, department, sports team or club shows the name but does not set the id the validators check, so a completed form can still be rejected. Choosing a session does not set the session id or reload that session's terms. Merely opening the date-of-birth picker counts as picking a date, even if it is cancelled. A restored female gender is shown unchecked. The form should record each choice fully and redisplay saved data correctly.

Right now each picker in this fragment has its own anonymous RecyclerItemClickListener.OnItemClickListener. For class, division, department, team and club it stores the chosen object on RegistrationStudentActivity.registrationStudentModel, writes the name into the matching edit text, and makes the text black and bold. It never sets the id the validators read, so the user sees a choice that validation treats as missing. The session listener stores selectedSession and updates sessionEdit, but does not set sessionId or reload the session's terms. That matters downstream: the fee lookup in SchoolProfileRegFragment and the new Remita fee screen both send String.valueOf of the session id.

The date of birth has a separate problem. dofText's click handler sets datePicked = true before the picker is even built, so opening the dialog and backing out still counts as a chosen date. The flag belongs where the date is actually applied, next to the line that formats myCalendar into registrationStudentModel.dob. The comment there already says setDataIfExists treats that string as a picked date, so setting the flag in the same place keeps both paths consistent.

I could add the missing id assignments to each anonymous class, but that would repeat the same fix six times in a fragment that already repeats itself heavily. The comments I'm adding describe the listeners as the register_fragment ones, which also set the validator ids and, for sessions, set sessionId and reload terms. Reusing one named listener per picker, constructed with the fragment and the list, keeps this form in step with the registration flow. That matters more now that ParentInfoRegFragment extends BioDataFragmentUpdate and inherits all of it. I'm doing the same for the LGA popup, which gets the LgaCustomAdapter and the popupWindow to dismiss, and for the guardian relation popup. Their current bodies must carry over unchanged: LGA sets lgaId and selectedLga, styles lgaText, calls showHideState and dismisses; relation stores the label in guardianRelation and relationShipg, because parentInfo reads it back from there. The blood-group listener does nothing today, so an empty listener keeps that behaviour without the inline boilerplate.

The gender restore in setDataIfExists is a plain slip. The male branch checks gender_male, but the else branch calls gender_female.setChecked(false), so a saved female gender comes back with nothing selected. It should be setChecked(true). That else also catches any value other than "male", which I expect is only "female", but I'll look at what values gender can actually hold.

Other things still need a look. The new listeners must only use requireContext() while the fragment is attached, as the old inline code did. If LgaCustomAdapter's getData() list and the displayed names ever get out of step, the positions would point at the wrong LGA; the two are built together, so they should match. The session listener's term reload must not clear a term the user already chose when the same session is picked again. This is probably fine, but I'll check it. Imports of ContextCompat and Typeface may become unused here once the inline bodies are gone.

Tests should pin down the following. Opening the date picker and cancelling leaves datePicked false, and setting a date makes it true with dob matching dofText. Picking a class, division, department, team or club fills both the selected object and its id, so validation passes. Picking a session sets sessionId and refreshes the terms. Picking an LGA still sets lgaId and dismisses the popup. The relation label still reaches guardianRelation. Restoring a model with gender "female" leaves gender_female checked.